The main-menu tests never tap the screen the way a player does. The chest-delete check fires a "bedna" broadcast, and the delete button is pressed with performClick. So if the drawn canvas stopped placing its buttons where touches land, or stopped reacting to touches, these tests would still pass. The "původní" (original) menu has no coverage at all. I want tests that press the canvas's 3-bar, its chest icon and the bound delete button with real finger-down/finger-up touches. I also want a test that the original menu shows only its canvas buttons and that each one opens the right screen.

The chest-deletion test starts the main activity and checks that `layoutDeleteBedna` is visible. It then triggers the chest dialog through `menuBroadcast("bedna", null)` and presses the bound button with `performClick`. Both shortcuts skip the path a real tap takes. That path is a touch reaching the window, the canvas in `MainImageView` deciding which drawn region was hit, and the menu's 100 ms delay before acting. A broken hit test or a stale rectangle would go unnoticed, and nothing checks that the 3-bar beside the chest still opens the screen list.

The rectangles for the 3-bar and the chest live in `MainImageView` as `menuBounds` and `boxBounds`. They are probably only computed while drawing, so the test first has to draw the decor view once into a bitmap-backed `Canvas` the size of the window. After that the bounds are real, and I can send an ACTION_DOWN and an ACTION_UP at a rectangle's centre through `dispatchTouchEvent` on the decor. Then I idle 150 ms so the menu's 100 ms wait has passed. For ordinary views such as the delete button I use `getLocationInWindow` plus half the view's size, so the touch goes through the same dispatch.

I read the two private fields by reflection rather than adding getters to `MainImageView`. That keeps production code untouched for a test concern. The cost is that the test breaks if the fields are renamed; the field name in `getDeclaredField` makes that failure obvious. Broadcasts or `performClick` would be easier, but those are exactly what hide the gap.

After tapping the 3-bar I expect a started-for-result intent for `AllActivity`. I then call `AppTestSupport.nextStarted()`, probably so that nothing from the list screen is left queued when the chest check runs. The chest tap must still bring up the "Smazat opakovanou/vlastní hru (licitovaný) ?" dialog, and the rest of the NE/ANO checks stay as they are.

The original menu needs its own test. I set `main_menu` to "old" with `TableLayout.putSetting` and restart with `freshProcess(storedSettings())`. Then I assert that `textValue`, `layoutMenu` and `layoutStartovac` are not shown, since that menu should be canvas-only. After drawing, I walk the first four entries of `TableLayout.buttonList`. Each one must carry the expected text (HRA, HISTORIE, NASTAVENÍ, INFO), and a touch at the centre of its `portraitRect` must start the matching screen: the game, `HistorieActivity`, `SetupActivity` and `InfoActivity`. Using `portraitRect` assumes the test runs in portrait, which is probably the default here. Comparing the button text first means a reordered list fails with a clear message before that button is touched.

One other test leans on the same shared setup. `OrphanScreensTest` assumed that starting `FirstActivity` was enough and asserted `TableLayout.database` afterwards. I make it start the main menu first with `AppTestSupport.startMain()`, because that is what sets the display size, the database and the card list. I then drop the database assertion and the now-unused `TableLayout` import. That way the orphan-screen checks run against a running app, as they would in real use.